The settings list has no way to reach account or cloud-sync settings, so users cannot find where to connect a WebDAV or Dropbox account. An Account entry should sit right after Storage in the same section. Its subtitle should mention WebDAV and Dropbox, and tapping it should open its own detail pane. Home layout and Storage must keep opening their own panes, matching how the detail side now numbers its panes.

Right now SettingsListPane builds each row with SettingItem, and each row's click calls navigateToDetail with a PaneKey made of an index and a title string. Home layout passes index 7 and Storage passes index 1. Storage is the last row in its SettingsSection, and nothing after it mentions accounts. The detail side probably picks the pane from that index. Since the pane numbering is being reorganised, Home layout needs index 1 and Storage needs index 7, or each tap would open the other's pane. Before settling on that swap, I still need to check the detail pane's mapping against every index.

I'll add a SettingsSectionDivider and a new SettingItem after Storage, because sync sits naturally next to storage and backup. The new row uses R.string.account as its title, a plain "WebDAV  •  Dropbox" subtitle joined the same way the other subtitles are, and Icons.Filled.AccountCircle, which needs its import. It navigates with PaneKey(2, R.string.account). I'll reuse the existing SettingItem and PaneKey pattern rather than adding a separate screen or route, so the list–detail pane keeps handling back navigation and two-pane layouts. I still need to confirm that index 2 isn't taken by another row and that the account string resource exists.

A test should tap Home layout, Storage and Account and check that navigateToDetail receives indices 1, 7 and 2 with the matching titles. It should also check that each index opens the intended detail content, so a mismatch between list and detail numbering is caught.